When the video list is filtered by bucket, the bucket id is pasted straight into the query's selection text, while the MIME type is already passed as a bound argument. All filter values should be passed the same way, keeping the selection text fixed.

Today listVideosByBucket builds its selection from "mime_type=?" and, when bucketId is not -1, appends " AND bucket_id=" followed by the number itself. The MIME type goes in as the single selection argument "video/mp4". So the selection text changes with every bucket, and values reach the query in two different ways. I want bucket_id to be a "?" placeholder too, with its value bound through selectionArgs. The ordering by DATE_ADDED descending with limitClause(currentPage, pageSize) stays as it is.

The key edge case is the -1 sentinel, which means every bucket. In that case the selection has only one placeholder, so the argument array must hold only "video/mp4". Otherwise it needs both "video/mp4" and String.valueOf(bucketId), in that order. A mismatch between placeholders and arguments would make the query fail. So I build the array with the same bucketId != -1 condition that builds the selection.

A test should cover both paths. For a real bucket, check that query receives a selection with two placeholders and the two arguments in order. For -1, check that it receives one placeholder and one argument. In both cases, confirm that pagination and sort order come through unchanged.

Other queries in this class may still concatenate values into their selections. That probably deserves a look, but I'm not changing them here.